In the publish lists (videos and posts), when loading a later page fails, the whole list is replaced by the network error panel. The failed footer with a tap-to-retry should show instead, and the tap should fetch that same page again. A failure on the first page should still show the error panel.

Right now the error callback of the list request in PublishFragment does the same thing on every page. It shows recyclerView, hides loading_layout and makes net_error_panel visible. So a failure while loading more puts the full-screen error over a list that already has items. It also leaves mpage where it was. I think mpage gets bumped before the request, so a later retry would skip the page that failed.

I'll branch on mpage. When mpage > 1 I step it back by one and call mAdapter.loadMoreFail(), so the adapter's footer shows its fail view and a tap re-fires the load-more callback for the same page. Only the first page keeps the error-panel path. That leaves the error panel alone on later pages.

A test should do this for both the video list and the post list. Load the first 10 items and make the second page fail. Then check that the footer's load_more_load_fail_view is visible and net_error_panel is GONE. After that, clear the failure, tap the footer, and check that paging reaches the server's full count with nothing skipped or repeated.